The member profile loading code no longer lines up with the APIs it calls, and the project does not build cleanly. Call sites use old parameter names and mixed calling styles for the moments-feed filter and the member-signals request. The section loads (user info, profile, joined circles, joined activities, social summary, signals) also need to be reachable from the extension function that assembles the profile. I want one consistent style across the profile screen with unchanged behaviour: the same self-detection, signals still fetched only after self status is known, and the same "more pages" rule.

Today `loadMemberProfileData` runs inside `coroutineScope`. It starts five `async` jobs that call the view model's `loadUserInfo`, `loadProfile`, `loadJoinedCircles`, `loadJoinedActivities` and `loadSocialSummary` directly. It awaits the user info to decide `_isSelf`, which is true only when the trimmed logged-in member id is non-blank and equals the trimmed `memberId`. Only then does it launch `loadSignals`. The raw signal list then goes through `forProfileMomentsFeed(isSelfProfile = ...)`, and `_signalsHasMore` is set from the unfiltered size compared with `signalsPageSize`. The filter is now an extension on the list whose flag is named `isSelf`, so the `isSelfProfile` argument is stale. The view model and the search extension are being moved the same way: `limit`/`current` become `size`/`page`, and the filter becomes an extension call.

For the section loads, I'm wrapping each call in a small per-section loader. It takes the receiving view model, via `this@loadMemberProfileData`, plus `memberId` where needed, and exposes a `run()` method. The extension then depends on a stable entry point rather than on the visibility and signatures of the view model's own load methods. I could relax visibility on each view-model method, but that spreads internal surface across the class, and the loaders keep the concurrency layout readable. I keep the ordering exactly as it is. The signals loader must still be created after `_isSelf.value` is assigned, because the signals request chooses `status = null` for self and `"ACTIVE"` otherwise. Moving it up alongside the others would quietly leak non-active signals to visitors.

Beyond this file, I still need to check that every other caller of `getSenseNetMemberSignals` and `forProfileMomentsFeed` uses the new names; the view model and search extension are being updated too. Tests should pin down several things. A blank logged-in id never counts as self. Ids that differ only by whitespace do. The signals request carries `status` according to the resolved self flag. `_signalsHasMore` is true for a full raw page even when filtering drops items, and false for one short of the page size. Rejected items appear only when `includeRejectedInMoments` allows it.